The password-change screen, like several other activities, is out of step with the shared BaseActivity and its response-callback interface. It still calls message helpers that are no longer the project's single toast helper, and it still overrides the old error callback name. Because of this, the screen no longer matches the base API. Validation feedback and request-failure handling should go through the current base-class conventions again, with the same messages shown to the user as before.

Today UpdatePassWordActivity checks its input fields in turn: old password empty, new password empty, new password outside 6 to 16 characters, the format check, and new-password-again empty. Each failed check calls showMessage with a string resource, and checkPasswordFormat does the same when the regex does not match. The request error path is an override of onError, which dismisses the loading dialog and shows errorString in a short Toast. The cause of the breakage is a project-wide change to the base class and the callback interface. The other activities being updated at the same time move from showMessage and showToastMessage to showToast, and from onError or onFailure to onError2. That suggests the old names are probably gone or deprecated, and an @Override on a method the interface no longer declares will not compile.

I'll do a plain rename in this file and nothing more. Every showMessage call becomes showToast with the same string argument, and onError becomes onError2 with the same parameters and body. I could wrap the old names in a local shim, but that would keep the inconsistency alive that the other screens are removing. The guard order and messages stay exactly as they are, and checkPasswordFormat still returns false after showing its message.

I still need to check how showToast behaves in BaseActivity. The String overload should show the text just as showMessage did. Other callers pass a resource id, so both overloads probably exist. A test should confirm that each invalid input leads to the expected toast text and that validation returns false. It should also confirm that a DATA_REQUEST_TYPE_UPDATE_PWD error delivered through onError2 dismisses the loading dialog and shows the error string.